The shared paging-fragment base class, the Instagram container fragment and the photo-list pages have moved to clearer, conventional names for the page, adapter, layout-manager, item-click and sign-in hooks. The Instagram main page still speaks the old vocabulary: single-letter adapter calls, old paging helpers, an old page-args helper and the old URL-expiry callback. It no longer fits the base classes and listener it implements. Bring it in line so it builds and behaves exactly as before. Images open normally, albums open a secondary page, videos are ignored, first loads replace the list, later loads append, and errors and the end of paging still show correctly.

Right now InstagramMainPage overrides `page` and `adapter` as properties. Its search flow uses adapter calls whose names say nothing: `v()` before the request, `z(...)` for a first load, `d(...)` for later pages, `x()` afterwards. It then calls `setLoaded(true)` and finishes with `showError()`, `appendLastPage(...)`, or `nextCursor` plus `appendPage(...)`. A carousel click passes `newPageArgs("")` to the parent's `showSecondaryPage`. The page also implements `urlExpired` from `GalleryUrlManager.UrlExpiredListener`. The base fragment and its sibling pages now expose `getPage()` and `getAdapter()` as functions. PhotoBookMainPage and BaseGooglePhotoPhotosPage read `data` on their adapters, so this page is left targeting members that probably no longer exist under those names.

I'll keep the `InstagramAdapter` instance in a private field and return it from a `getAdapter()` override. I'll add `getPage()` returning `Page.PAGE_ROOT`. I won't give the field a new name the way the sibling pages do. It is private, it doesn't clash with the function, and the body keeps reading naturally.

Inside `search`, the cryptic calls map onto the adapter's named operations. `removeEmptyView()` runs before the request, `setList` handles the first-load case and `addData` handles appends. The end-of-response handling goes through the load-more vocabulary, and the order of checks does not change. An error still wins even when data arrived, and it calls `adapter.loadMoreModule.loadMoreFail()`. A null or empty `paging.next` calls `loadMoreEnd()`. Otherwise the cursor is stored in `nextKey` and `loadMoreComplete()` is called. The old `appendPage`/`appendLastPage` helpers took the data a second time. The data is already in the adapter through `setList`/`addData`, so the new calls only need to signal state. I'm dropping `setLoaded(true)` and the trailing `adapter.x()`. I expect the load-more completion calls to cover that state now, but I want to check in the base class that nothing else still depends on a loaded flag. I'll update the comments about `z`/`d` and `nextCursor` so they describe the behaviour in words.

For the carousel click I'll build the arguments with `bundleOf("param_page_name" to "")` and stop calling the old helper. The key has to match what the secondary page and `GallerySecondaryPageManager` read back, so I'll confirm that string. I'm also dropping `!!` on `item.id`. That only compiles if `id` is non-null or `showSecondaryPage` accepts a nullable id. The URL-expiry handler still guards against a missing id, so I need to check the declaration. If `id` can be null, passing it silently is a behaviour change compared with the old crash.

The listener callback becomes `onUrlExpired`, following whatever `GalleryUrlManager.UrlExpiredListener` now declares. Registration and removal through `removeUrlExpiredListener(this)` are unchanged. InstagramFragment is being moved to property-style `source`, `signInFragmentClass` and `mainFragmentClass` and to `checkSignedIn()`. This page just needs to stay assignable as its main fragment class. Any other subclasses of the paging base and other listener implementers need the same renames.

A test should pin down several things. A search with an empty query replaces the adapter's list, and a non-empty one appends. An error response calls `loadMoreFail` even when data is present. An empty next cursor ends paging, and a non-empty one sets `nextKey` and completes the page. A carousel item opens a secondary page with an empty page name, an image defers to the base click, and other media types do nothing. An expired URL for an `InstagramBean` with an id reaches the refresh path, and other beans are ignored.